The serializers for UserDto and the other DTOs get their structure reader and writer through a one-letter `a(descriptor)` call on Decoder and Encoder instead of the standard `beginStructure`. Encoding and decoding should go through `beginStructure` so these DTOs work with ordinary encoders and decoders.

Right now `deserialize` gets its `a_2 input` from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2 output` from `encoder.a(serialDescriptor)`. The rest of each method works on those objects. It calls `w` and `B` on the output and pulls indexed elements from the input. That ties every DTO to a method named `a` on Encoder and Decoder, which is probably not part of the standard serialization interfaces. I want the entry point to be `beginStructure`, which every format implements. I also want to keep the `a_2` and `r_2` helper types, so I'll wrap the composite that `beginStructure` returns in `new a_2(...)` and `new r_2(...)`. I prefer this to adding an `a` method to the interfaces, because it leaves the interfaces standard and the method bodies don't change.

I still need to check three things about `a_2` and `r_2`. They need constructors that take the composite. They need to forward the element calls to it. They need to pass `endStructure` through, because otherwise the structure is never closed. The same rewrite goes into every DTO serializer: CouponDto, TodoResultDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse, HealthRecordDto and ConflictResponse. A round-trip test on UserDto should check three things. `id` is always written. Fields that equal their defaults are skipped unless `B` returns true. Decoding the output gives back an equal object.